The player screen's gesture handlers have misleading names. The drag-to-close handler and the album-art swipe handler are named as if they load children or resolve playables. Renaming them to describe what they actually do would make the player UI code readable and easier to maintain.

In PlayerScreenContent, the screen-level pointer input is built from LoadChildrenContinuation, which holds navActions. The class's own documentation says it handles a vertical drag that goes back once it ends more than 250 px down. The art box's pointer input uses ResolvePlayableContinuation, which holds the viewModel. According to its doc, a horizontal drag that ends more than 120 px left or right plays the next or previous song. Neither name says anything about gestures. The same confusion runs through the player view model's collector jobs, whose names suggest artist and genre lookups even though they collect now-playing, shuffle and repeat state.

I'm going with DragToCloseGesture and SwipeArtGesture. The constructors keep the same arguments (the nav actions or view model, plus an unused continuation), so the call sites here only need the new names. The remembered-block logic, which rebuilds the handler when navActions changes or when the slot holds the empty marker, stays as it is. Only names change, so behaviour is untouched. A compile is the main check. Beyond that, a smoke test should confirm that a downward drag still closes the player and that a sideways art swipe still skips tracks.